AppActivity has several names that break Java conventions or say nothing about their purpose. The logo-fade flag isrung, the method updatelogoAlpha, the step constant delItem, the capitalised local LastState, the method InitFcm, and a PackageInfo held in a variable called pManager are examples. There are also leftovers that do nothing: an unused local context in onCreate, a discarded getActiveNetworkInfo() call, and an unused versionCode local in openFaceBookApp. This makes the logo fade and network-state code harder to follow. Clean these up without changing any behaviour, and keep the comments in step with the new names.

This is a readability pass on AppActivity, and every change must leave behaviour exactly as it is. The logo fade works like this. initLogo sets a boolean isrung to true and creates a Handler on the UI thread. A background thread loops while isrung is true and mLogoView is non-null. It sleeps 10 ms and calls updatelogoAlpha, which lowers logo_alpha by delItem (8). Once the next step would go below 0, it clamps alpha to 0 and clears isrung. The handler applies the alpha, and when isrung is false it removes the view and nulls mLogoView. The name isrung does not tell a reader that it means "the logo is still visible", and delItem hides that it is an alpha step.

I'll rename isrung to isLogoShowing, updatelogoAlpha to updateLogoAlpha, and delItem to alphaStep. The flag is written in initLogo and updateLogoAlpha and read in the loop and the handler. All of those sites must change together, or the code won't compile, so the compiler will catch any I miss. The comments on the loop and on updateLogoAlpha mention isrung by name, so I'll reword them. The facts they state stay as they are: 32 steps of 8 from 255, about 320 ms. The flag's type and where it is assigned do not change, so the cross-thread behaviour is the same as now. Renaming is not the place to change that.

InitFcm becomes initFcm, following Java method naming. Its only caller in the lines I have is in onCreate. It is private, so no other class can reference it. LastState in the connectivity change handler becomes lastState. Its logic stays the same: -1 means no reading yet, and JS gets onConnectChange(last, new) only when the value changes. In getVersionName and getVersionCode, pManager holds a PackageInfo, not a PackageManager, so I'll call it packageInfo.

Then the dead code. In onCreate, a local `context` is assigned from AppActivity.getContext() and, as far as I can see, never used before the receiver is registered. I still need to check the rest of that block to confirm. getConnectStatus calls connectivity.getActiveNetworkInfo() and throws away the result. The method then queries TYPE_WIFI and TYPE_MOBILE separately, so dropping that call does not change the returned 0/1/2. In openFaceBookApp, versionCode is assigned and never read. The getPackageInfo call is what matters, because it throws NameNotFoundException when Facebook isn't installed, and the catch path depends on that. So I keep the call as a bare statement and drop only the variable. Deleting the whole line would change behaviour.

I'm not going to do more than this, such as making the flag volatile or replacing the deprecated no-Looper Handler constructor. Those change semantics and belong in their own change. Only private methods, one package-private field and locals are renamed, so no JS bridge name or callback string changes.

No test asserts names. A check should confirm that the logo still fades and is removed after about a third of a second. It should also confirm that switching between wifi, mobile and no network still sends onConnectChange with the previous and new state. And openFaceBookApp should still take the browser fallback when the Facebook app is missing.